The shared layouts for a simple text-plus-recycler screen and a constraint recycler screen have misleading names: "Item" and "List" suffixes suggest a row item or a list-specific layout, when they are really whole-screen containers. We want cleaner layout names, with every fragment that inflates these layouts, such as the sound effect and speaker screens, still building and behaving as before.

SoundEffectFragment inflates its view through LinearRecyclerTextItemBinding, keeps it in the lateinit mBinding, and returns its root from onCreateView. SpeakerSetVpFragment does the same with ConstraintRecyclerListBinding. The binding class names come from the layout XML file names, so once those files are renamed, these generated classes disappear and every reference breaks at compile time. I could keep the old file names and only fix the callers, but the point is to make the layout names match what the layouts actually are. So the fix in each fragment is to switch the import, the field type, and the inflate call to LinearRecyclerTextBinding or ConstraintRecyclerBinding. Nothing else in the fragments changes.

Other files probably use these layouts too, through binding classes or through R.layout references, and I need to find them all. A build catches any binding-class use I miss. It will not catch a string-based lookup, so those need a search. The view IDs inside the layouts have to stay the same so calls like mBinding.recycler keep resolving. No behaviour should change, so a successful compile plus opening each affected screen is the check that matters.